The model classes for API and CDN responses, such as the player's balances, are mapped with annotations from the `unnamed` JSON package. We want these models parsed with Gson, keeping the same server key names, so that response parsing moves onto one common, well-known JSON library.

Right now `Balances` marks each field with `@JsonField` and names its server key with `@JsonKey(name = ...)`, both imported from `unnamed`. The keys are "Balance", "BonusBalance", "CompPoints", "PlaythroughBalance" and "WithdrawableBalance", mapped onto doubles and one int. Moving to Gson means each pair becomes `@Expose` plus `@SerializedName` with the same key string. That keeps the PascalCase wire names, and I don't have to rename fields or add a naming policy. The getters stay as they are. `@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the Gson instance is set up.

The same swap applies to the sibling models: Token, Inbox, Skins, Coupons, Jackpot, Pages and others. Whatever code invoked the `unnamed` parser probably also needs to move to Gson. A test should deserialize a sample balances JSON and confirm every field is filled in. It should also confirm that missing numeric keys fall back to 0.